The learning report screen has several problems. When the network request fails, the loading indicator keeps spinning. The screen crashes if the video frame dimensions or the user name are missing. The QR code does not show up in the shareable report image. The uploaded report image path is not kept. Sharing to WeChat or WeChat Moments can report the share to the server more than once. I want the screen to survive missing data, close the loading indicator on failure, include the QR code in the captured image, and report each share only once.

Several small defects in this activity combine into crashes and wrong behaviour. In requestNetworkFailed the code only shows the "room data fail" toast. It never dismisses the loading indicator, so after a failure the user sees a spinner over the error. I'll call LoadingUtils.getInstance().dissmiss() before the toast. That is the same helper the rest of the screen probably uses, and I'll keep its spelling as it is.

Video sizing assumes mImageWidth and mImageHeight are numeric strings. The height comes from Float.parseFloat on both values. If the server leaves either one empty or null, parseFloat throws and the screen crashes. The width rule, screen width minus 30dp, doesn't depend on these values, so it can stay unconditional. I'll compute the height only when both strings are non-empty, and otherwise leave whatever height the layout already gives. A stricter fix would catch NumberFormatException too. The real case is missing fields, though, and TextUtils.isEmpty covers that without hiding bad data. setFrameImagePath still gets the raw values, so it probably needs a look to confirm it tolerates empty strings. Similarly, setSameData calls mUsername.length() without a check. A null name is a NullPointerException. Adding a null guard sends a missing name to the else branch, and the comment should say the code no longer requires mUsername.

xmlToImage has a logic bug. It sets clCode to GONE before the capture and again after it, so the QR code never appears in the bitmap even when isExistCode is true. The comment describes that outcome as intended, but the screenshot is meant to carry the code. The fix is to make clCode VISIBLE inside the isExistCode branch right before convertViewToBitmap, then hide it again after. One thing to watch: the capture uses constraintLayout's measured width and height. Switching from GONE to VISIBLE doesn't re-measure synchronously, so if clCode affects the layout height, the bitmap may be cut off. That needs checking on a device.

In uploadPicToOssSuccess the uploaded path is sent to getUpLoadReport but never stored. mReportImage is probably what later share or send actions read. I'll assign it inside the same guard so it is only set when both the task id and the path are known.

For sharing, both WeChat callbacks check !isShareSuccess before calling shareReport, but nothing ever sets the flag, so every successful share triggers another report. Setting isShareSuccess = true right after the call makes the report go out once. That happens before the server confirms, so a failed request won't be retried from this screen. I accept that, because the flag is only meant to prevent duplicate reports and a duplicate is worse than a missed retry. Whether a success callback elsewhere also sets the flag is worth checking.

Tests should cover the following. Empty image dimensions don't crash, and the width is still set. A null username shows without truncation, and a long one is cut to 10 characters followed by "...". The captured bitmap includes the QR area when isExistCode is true, and clCode ends up GONE afterwards. Two share callbacks in a row call shareReport once. A failed request dismisses the loading indicator.